Changing the playback speed during one video carries over to the next video even when the "remember last speed" setting (记住上次倍速) is off, which is the default. With that setting off, the next video should start at the normal 1x speed. The in-player speed shown after a reload should still match what the player is actually playing at.

Right now setPlaybackSpeed always writes the chosen speed into PlayerSettings.defaultSpeed, and the next player starts from that value. So the speed leaks into the next video no matter what the user chose for remember_last_speed. The saved last speed already goes out through saveFloatSettingTask, and the comment says the next start uses it while the toggle is on. The in-memory default ignores that rule. I will guard the defaultSpeed assignment with the remember_last_speed boolean from the playback_speed_cache preferences, defaulting to false. I will still apply the speed to the player, set customSpeedEnabled and save the value.

That guard breaks one link. The uiStateHolder reset copies PlayerSettings.defaultSpeed into the cleared state, so after a reload within the same session the UI would show 1x while the player keeps playing at the custom speed. I will take the speed from player.playbackParameters.speed instead, which is what that comment says the cleared state should show. The test should check that after a speed change and reload the current view model still reports 1.25. It should also check that a fresh PlayerViewModel, with the toggle off, starts at 1f in both the player and uiState.